The rank progress bar in the user rank list shows the wrong fill. A user part-way through a rank has progress measured from the rank's minimum, but the bar's total is the rank's maximum, so it looks less full than it is. Separately, a recycled row with no tag name keeps the previous user's tag text.

In the bind code, `progressRank.progress` is already `totalCoin - minCoins`, but `progressRank.max` is set to `maxCoins` alone. The two values use different baselines, so the bar never reaches full within a rank whose minCoins is above 0 and understates progress. The comment's own example shows the problem: minCoins 1000, maxCoins 5000 and totalCoin 2500 should give 1500 out of 4000, not out of 5000. I'll set max to `maxCoins - minCoins`, defaulting each to 0 as the code does now, and fix the comment to match. Keeping progress as is and changing only max is the smallest correction.

The tag name has the same problem as the visibility branches the nearby comment mentions. `tvTagName` is only written when `tagName` is non-null, so a recycled holder keeps the previous user's text. I'll add an else branch that clears it. The instrumentation test for the Silver range (100–999) with 500 coins should now expect max 899 and progress 400.